The per-hour response classes for steps, sleep, heart rate and temperature each carry their own copy of the same bookkeeping: the date, start and end hour, activity type, MAC address and the per-minute readings, with identical getters and setters. Any fix or addition to that shared part has to be made four times and can drift. The goal is one definition of the shared hour record, with the public accessors and fields callers use today unchanged.

HeartRateHourData keeps its min, max and average heart rate and also declares date, startHour, endHour, the public mActivityType and mMacAddress, and a public List<Integer> mMinuteWiseData initialised to an empty ArrayList. Its getters and setters have odd, unmatched names: getmActivityType pairs with setActivityType, and getmMinuteWiseData pairs with setMinuteWiseData. StepsHourData, SleepHourData and TemperatureHourData repeat this block. The only difference is the list element type, which is Double for temperature and Integer for the other three. I am pulling the block into an abstract generic base class, HourData<T>, with T as the minute-reading type, and having each class extend it. HeartRateHourData extends HourData<Integer> and keeps only its three per-hour statistics.

I considered an interface or composition, such as a shared holder object. An interface cannot hold the state. A holder would change the shape callers depend on, since the fields are public and the getters are called directly. A generic base class keeps every field name, visibility, getter and setter signature identical. I keep the awkward names as they are, because renaming them would break callers. The list also still starts empty, not null. A test should set and read back date, hours, activity type, MAC address and minute data on each subclass. It should also check that a new instance returns a non-null empty list and that each subclass's lists are separate. Serialization or reflection code that inspects declared fields may see them on the superclass now, so that probably needs a look.